Editor tests that open MainActivity through the shared test fixture interfere with one another. An editor left over from an earlier test keeps receiving EventBus events meant for the current one. The idle step also does not let delayed main-looper work run, so clicks in tests like split and copy are checked before they take effect. Each test should see only its own editor, with that editor's work finished before its assertions run.

Today `EditorFixture.open` posts `LoadProject` through `ExportDispatcher` and builds a fresh MainActivity with Robolectric. It never releases the activity from the previous test. That old activity is probably still registered on the default EventBus, so it can consume or react to events aimed at the new editor. To stop that, the fixture keeps a reference to the last editor it opened and unregisters it from EventBus before the next one starts. I'm choosing this over tearing down the activity lifecycle because it is the smallest fix for the cross-talk. I still need to check that MainActivity really registers itself, and how it behaves when unregister is called on something that isn't registered; on the first call `last` is null, so nothing happens.

`idle()` currently calls `shadowOf(mainLooper).idle()`, which runs only tasks that are due now. Work posted with a delay, such as handler messages, is left pending. I'll switch it to `idleFor(Duration.ofMillis(100))` so short delayed work also runs. The clip tests then need an explicit `idle()` after `performClick` on split and copy before they assert. MainBottomLayout changes alongside this, so panel switching commits synchronously and the canvas adapters get their listeners. The tests should pin down the clip durations and the toast text after each click.